When a call ends, CallManager writes the call-log record straight into the DAO session through the ChatApplication singleton. That skips the data layer that the rest of the app uses for call logs. Call-log persistence should go through the shared DaoManager access path, so storage is handled in one place and is easier to swap or stub in tests.

Right now the call-log save in CallManager builds a CallLogs entity and calls ChatApplication.getDaoSession().getCallLogsDao().insert directly. Every other data access here goes through DaoManager, which is already imported. The call-log repository reached through DaoManager.callLog already owns deleteAll and other operations on the same DAO, so this is the one place that reaches around it. I'll give the repository a saveCallLog method that does the insert. CallManager then calls DaoManager.callLog.saveCallLog with the same entity, and the ChatApplication import goes away.

The entity's fields stay exactly as they are: stripped jid, call type, answered flag, in/out type, the end time in microseconds, and the start time computed from parsed seconds. Only the persistence route changes, so stored rows should be identical. A test should end a call and check that one CallLogs row appears with the expected start and end values. Keeping the DAO call inside the repository means a test can replace that one method. A profile-edit test in the project is also being changed alongside this; how it relates probably needs a look.